The banner slider listeners for the TongXun screen are written against single-letter names: interface e, slider type a_2, and callbacks c, d, e. Their Javadoc has to explain what each letter means. Move these listeners onto the infinite-indicator library's descriptive API so the load start, load complete and load failure callbacks can be read and maintained without a lookup table.

SliderLoadListener implements e from cn.lightsky.infiniteindicator.b and overrides c, d and e, each taking an a_2 slider. Two of them, c and e, call slider.a(R.drawable.img_loading_big). The third, d, has an empty body. The Javadoc exists only to say that c and e look alike on screen and that d does nothing. Other banner code uses the descriptive names: the TongXun activity builds a DefaultSliderView, hands this listener to setOnImageLoadListener, and calls addSlider and startAutoScroll. The similar listeners in the JFMall and home screens are making the same move. So this file has to implement ImageLoadListener, or it no longer fits where it is passed.

I keep the behaviour exactly as it is. The loading drawable is shown both on start and on failure, and nothing happens on completion. I only switch to onLoadStart, onLoadComplete, onLoadFail, BaseSliderView and setImageResource. I am not collapsing the duplicated drawable call, because it mirrors the sibling listeners. I update the comment to use the real method names. A test should check that start and fail both set img_loading_big and that complete leaves the slider untouched.